When the app starts with no network, the welcome screen shows a "no network" dialog. Confirming it only closes the dialog, so the user stays on the splash screen. After confirming, the app should go on to the main or login screen, just without the advertisement.

In checkNetworkAndStart, when NetworkUtils.isNetworkAvailable returns false, a CustomDialogBuilder dialog is shown. Its click listener only calls dialog.dismiss(), so nothing ever moves on from the welcome screen. The existing comment admits this: the dialog closes and no navigation is scheduled. The app already routes from splash to main or login through splashHandler and the splashMessage message. The fix is to post that same message from the click listener once the dialog is dismissed, using sendEmptyMessage so the routing goes through the normal path.

I prefer reusing the handler over starting an activity inside the listener. That keeps the main-or-login decision in one place. The handler probably also skips the advertisement when it was never loaded, but I still need to check that it copes with no ad data when offline. I also need to confirm nothing else already posts splashMessage on this path, which would navigate twice. The comment needs updating to describe the new behaviour. A test should show that pressing the confirm button while offline reaches the main or login screen.